The snackbar helper records the snackbar currently on screen and its priority in a one-off pair type, Pair2, whose origin is unclear. The rest of the Java code uses the standard AndroidX pair. The helper should use that standard pair too, so the code builds consistently and callers get familiar fields.

Today `SnackBarHelper` keeps the public static `currentSnackBar` as a `Pair2<SnackBarBridgeCompose, SnackBarPriority>`. It sets this just before calling `show` so that `isShowing()` already returns true while the bridge is displaying. `Pair2` is an odd name and I cannot tell where it comes from. Java code elsewhere, such as the contract dialogs, already uses `androidx.core.util.Pair`. I will import that and use it for both the field type and the construction. `android.util.Pair` is also used in a Kotlin LiveData class, but the AndroidX one matches the existing Java usage and exposes public `first` and `second` fields.

The field is public, so any code that reads `currentSnackBar` still needs a look. Callers that used `Pair2`-specific accessors would break, and their field names may differ. Null handling should not change, because `isShowing()` only tests the field against null. A test should pin down that once a message is shown, `isShowing()` is true, `first` is the bridge and `second` is the priority. That check should already hold during `show`.